EffectAdapter, which shows one tile per entry of ImageUrls.urlSetTwo, is hard to read and maintain. Its Glide request, its request listener and its GPUImage blending all go through unclear short names (k_2, h_2, q, l, i, t0, B0 and the like), so nobody can tell what a tile does without guessing. Sibling adapters are being moved to the libraries' normal, readable calls, and this one should match them. What a tile does must stay the same: tile 0 shows the plain thumbnail, the other tiles show their loaded image alpha-blended over the thumbnail, and a failed load hides the progress bar.

As it stands, EffectAdapter has two pieces of logic. The first is applyBlend. It builds a blend filter from BlendFilterFactory with BLEND_ALPHA, the source bitmap, 0.7f, 1 and 0, then creates a fresh GPUImage for that one call. It hands the filter to that instance, reads the filtered result of the base bitmap and then releases the instance's image. The second is the bind for positions other than 0. It asks Glide for a bitmap of ImageUrls.urlSetTwo[position], turns off animation, sets a disk cache strategy and attaches a listener. The listener's success method blends the loaded bitmap over the thumbnail and sets the result on the view. Its failure method only hides the progress bar. The request is then started without a view target. All of this goes through names like k_2, q, l, i, t, m, y0, g, e(h1.j_2.a), t0 and B0, and through a listener class h_2 whose callbacks are m and k. These names are unclear and say nothing about intent.

The problem is the naming, not the behaviour. It is also inconsistent across the project. EffectPreviewAdapter already calls setFilter and getBitmapWithFilterApplied, and it already begins its request with Glide.with(...).asBitmap().load(...), yet it still mixes in the same odd names. I want every adapter written against the real public types: GPUImageFilter, RequestListener, GlideException, Target and DiskCacheStrategy.

I will map each call to its readable equivalent and keep the chain in the same order. The filter type becomes GPUImageFilter. q becomes setFilter, l becomes getBitmapWithFilterApplied and i becomes deleteImage. For Glide, t becomes with, m becomes asBitmap and y0 becomes load. I read g as dontAnimate and e(h1.j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL). t0 becomes listener, with a RequestListener whose methods are onLoadFailed and onResourceReady. B0 becomes submit. I could instead restructure the bind to use into(image) or a CustomTarget, the way other files seem to be starting to do. I won't. That would change where the bitmap lands and when, and the listener-plus-submit shape is exactly what makes the view show the blend and not the raw download.

The details that need care are order and return values. In applyBlend, the bitmap has to be read before deleteImage is called, and the comment should say that using the new name. Both listener methods must keep returning false. Tile 0 must keep going straight to setImageBitmap(thumbnail) without any request. The comment above the request should name onResourceReady and onLoadFailed in place of m and k, so it still describes what each callback does.

On imports, g3.k_2 and x1.h_2 go. DiskCacheStrategy, GlideException, RequestListener, Target and GPUImageFilter come in. DataSource stays because onResourceReady takes it. The same work is happening in EffectPreviewAdapter, StickerDialog and ProgressAdapter, which use the same listener and cache calls. I should check that BlendFilterFactory.createBlendFilter really declares GPUImageFilter as its return type, so the new local variable type is correct.

A test should pin down four things. Position 0 shows the thumbnail and starts no load. For any other position, a successful load puts the output of applyBlend(context, resource, thumbnail) into the image view, not the resource itself. A failed load sets the progress bar to GONE. applyBlend returns a usable bitmap even though it calls deleteImage on its per-call GPUImage. Beyond that, it matters that the file builds against the public Glide and GPUImage APIs.